The banner-loading code in MainActivity picks the web address, the click URL and the package for each menu section with switch statements that match on bare numbers (0, 1, 2, 3 and 5). Nothing in those statements says which number means home, Kodi, IPTV, gaming or apps, and 4 is skipped without explanation. That makes the code hard to read and easy to break when menu actions change. The banners should load exactly as they do today, but the section each branch handles should be obvious from the code itself.

Two places in MainActivity parse the action of the current menu item, using Integer.parseInt on mListMenuAction.get(CURRENT_MENU_ID), and switch on the result. The first builds the banner's web.txt lookup. The second builds url.txt and package.txt under Constants.BASE_URL. Each branch is keyed by a raw integer, and the only hint about what it means is the folder name in the string beside it: "home", "kodi", "iptv", "gaming", "apps". Both switches repeat the same set of numbers, so anyone adding or renumbering a menu action has to find and edit every bare literal by hand. The missing 4 looks like a mistake even though it is probably a section with no banner.

I want named int constants for the menu actions and case labels that use those names. I'm not switching to an enum or parsing the action string into a type. mListMenuAction holds strings that are parsed to ints, so an enum would mean changing how actions are stored and loaded, which is a much bigger change than this needs. Case labels in Java must be compile-time constants, so the names have to be static final int fields with literal values. No other code file is touched, so these constants are probably declared in MainActivity itself, if they are not there already. That still needs a look.

The values have to match the old literals exactly: home 0, Kodi 1, IPTV 2, gaming 3, apps 5. If any of them drifts, a section quietly gets another section's banner, or none at all, and nothing fails to compile. Actions with no case, including 4, must still fall out of the switch and leave url and mPackage unchanged, just as now. I'm also keeping the long string concatenations as they are, so the resolved paths stay the same.

A test should pin the mapping from each action value to its folder name for both the web.txt lookup and the url.txt/package.txt lookup. That way a wrong constant value shows up right away. It should also check that action 4, or any value not covered, takes no branch in either switch.